When a USB drive is plugged in and the app searches for it, the drive sometimes never opens. This happens when an earlier search left a permission request pending for a drive that has since been unplugged. The request the user answers then still names the old device, so the app ignores the answer and keeps waiting. The home screen also never sets up the external drive control on SKUs that use an external server locator. The app should open the drive that is actually attached and set up that control whenever the SKU needs it.

In `initView` the drive control is built only when `mIODCdDvdCtrl != null`. That check is inverted. The field is probably null on first entry, so `IodCdDvdControl` is never created. I'll flip it to `== null`, so it is created once and a later `initView` does not replace it. Code that reads `mIODCdDvdCtrl` still needs a look. The prepare screen, for one, should treat a null control as "no model filter" instead of calling into it.

The permission request uses `PendingIntent.getBroadcast` with request code 0, an intent that carries the device name in `KEY_EXTRA_USB_DEVICE`, and `FLAG_MUTABLE` alone. Extras are not part of intent matching. So if a matching request is still pending from an earlier search, Android hands back that one with its old extras. The receiver then compares against a stale name and drops the grant. I'll add `FLAG_UPDATE_CURRENT` so the current device name overwrites the extras in place. I considered a distinct request code per device, but that leaves stale requests alive for the user to answer. `FLAG_CANCEL_CURRENT` would invalidate a request the system may already be showing. `FLAG_MUTABLE` has to stay so the system can add `EXTRA_DEVICE`. I'll also update the comment to say why the new flag is there.

Separately, `InitDeviceParam` declares the parser as `XmlPullParser` and never releases it. `getXml` returns an `XmlResourceParser`, so I'll use that type and call `close()` after the try/catch. That way it is closed even when the swallowed exception path is taken. The other screens that parse `device_filter` should get the same treatment.

A test should first create a pending request with the same action and a stale device name. It should then attach a drive and grant permission only once the saved intent carries the attached drive's name, with a fallback after some rounds. Finally, it should check that the home screen goes on to open the drive.